The share flow's icon is drawn with the FontAwesome font from its icon library, but nothing checks that the font actually ships with the app. If it is not packaged, the icon silently breaks. The share tests should fail when the font cannot be loaded.

Today `sharedRouteAndRoomOpenFromTheirLinks` starts `MainActivity` through `AppHost.startMain()`. It fills `startpage_edit_from` and `startpage_edit_to`, then shares and follows the links. It never checks whether the typeface behind the share icon can be resolved. The font comes from the com.mikepenz FontAwesome typeface library, so a dependency or packaging problem would probably leave the typeface unresolved. The test would still pass.

I'll ask `new FontAwesome().getTypeface(main)` for the typeface using the activity that is already running, and assert that it is not null. This belongs at the top of the existing test, because that test already has a live context, and a separate test would only repeat the setup. Inspecting the rendered menu icon drawable would also work, but it is more fragile and less direct. If `getTypeface` throws instead of returning null, the test still fails, which is also fine. I need the `assertNotNull` and `FontAwesome` imports, and a short comment explaining why the assertion is there.